The light curve from the editor is not followed while a program plays. The light only jumps to each point's level when that point is reached, instead of ramping along the lines between points, so it changes abruptly rather than gradually. A dark point should still give no step of its own. Starting play in the middle of the curve should also pick up the ramp at that position. Play, Pause and Stop must also behave well together. Pressing Play while already playing must not start a second player, and after Pause then Stop, Play starts from the beginning.

Today the stimulus control builds its light steps only from the curve's points from the play position on, and skips dark ones. For the test curve this gives steps at 0, 5, 15 and 20 s with scales .5, .4, .8 and .5. Between those points the level holds still. I want a step every second along each line, with the scale interpolated. That means 20 steps for the whole curve: .5, .48, .46 and so on at the start. Where a line runs into the dark point, the step at that second is dropped, so times jump from 9 to 11 with scales .08 and .16. From position 17 the steps become 0, 1, 2, 3 s with scales .68, .62, .56, .5. The scales are now computed, so the test compares them with a 1e-9 tolerance, not exactly.

Stepping every second changes what reaches the glasses module. The glasses test now expects three distinct levels up to the step near 2 s, not two. It should also check the ordered list of distinct levels against what it expects. More level changes also means the Waker's thread does more of the sending, probably including the module's start. The module's start can then come slightly after startTime, so the PCMM timing check needs a looser tolerance. After a pause and resume, the switches must still go out ahead of their time. I will assert that in the glasses test.

In the editor test I want to pin down the transport buttons. Pressing Play while playing must not create a second player, or the pause would leave one still sounding. After Pause, Stop and Play, the program must play again from its start. The stop path probably needs a look so that it clears the paused state, and a later Play must not resume from the old position.